The xzwo JNA resource wrappers, such as the file and directory helpers in de.galberex.xzwo_jna.res, still build on the old shared types. These are the JNA base object, buffer and string wrappers under xzwo_jna.pb, the Optional and Arguments helpers in de.galberex.base, and a resource-local JNA library binding. Those shared pieces now live in the common pb and res JNA modules. The wrappers and their callers should compile against the shared module types so there is one set of base wrappers, not two. Behaviour of every file operation must stay exactly as it is.

JnaResFile today is a set of static passthroughs. It extends JnaPbObject and reaches native code through JnaResLibrary. It returns JnaPbBuffer from readBuffer and takes one in writeBuffer. It returns de.galberex.base.Optional from openByteSource, openByteSink and listDirectory, mapping a null native pointer to empty() and wrapping anything else. The boolean and long calls (fileExists, fileDelete, fileSize, isDirectory, createDirectory, deleteDirectory) hand the pointer from Internals.ptr straight to the library and return its result untouched. readBuffer wraps its handle even when it is null. JnaResDirectory follows the same pattern: it checks its argument with Arguments.checkNotNull and returns JnaPbString from nameAt.

The need is consolidation. The pb base wrappers and helpers now exist as PbJnaObject, PbJnaBuffer and PbJnaString in de.galberex.pb.jna, and as PbOptional and PbArguments in de.galberex.pb. The native bindings for the resource API are exposed as ResJnaLibrary in de.galberex.res.jna. Keeping the res wrappers on the old names would either need two parallel hierarchies or leave them unable to interoperate with code that already passes the new buffer and string types around. The in package is moving the same way, with JnaInAddress going to PbJnaObject and InJnaLibrary, so this follows a pattern already being applied rather than inventing one.

I am making this a straight rename, not adding adapters or keeping the old types as deprecated aliases. An adapter layer is tempting because the public signatures of JnaResFile change: readBuffer now returns PbJnaBuffer, and the Optional-returning methods return PbOptional. But that layer would only duplicate wrappers around the same native handle and blur ownership of the pointer. The simpler path is to change the signatures and update the callers. I keep the method bodies identical apart from the class names, so the null-to-empty mapping, the unchecked wrapping in readBuffer, and the pure boolean and long passthroughs stay as they are. The JnaPbByteSource and JnaPbByteSink imports under xzwo_jna.pb.io stay as they are. I am only moving what has a counterpart in the shared modules.

The things to watch are semantic, not syntactic. PbOptional has to support empty(), of(), isPresent() and get() in the way callers use them. ResourceJnaUtils relies on all of these, so I need to confirm that PbOptional.of rejects or accepts null the same way the old Optional did. Here it is only ever given a non-null wrapper, but that still needs a look. PbJnaBuffer.wrap has to tolerate a null handle the way JnaPbBuffer.wrap did, because readBuffer passes one through unchecked. ResJnaLibrary must declare the same native signatures as JnaResLibrary, including the long maxBytes and the boolean recursive flag.

Callers have to move too. ResourceJnaUtils switches to PbArguments, PbOptional and PbJnaString. JnaResDirectory switches to PbJnaObject, PbArguments, PbJnaString and ResJnaLibrary. Internals.ptr probably needs to accept the new PbJnaObject-based types, since it is called with both JnaResName and PbJnaBuffer, so that helper still needs checking. Any other users of the old xzwo_jna.pb and base types in this package still need a search. Whether JnaResLibrary can be deleted depends on whether anything else still references it.

A test should pin down the observable contract through the new types. openByteSource, openByteSink and listDirectory should return an empty PbOptional for a missing path and a present one for an existing path. readBuffer and writeBuffer should round-trip a PbJnaBuffer. fileExists, isDirectory, fileSize and fileDelete should give the same answers as before on a known file and directory. deleteDirectory should honour the recursive flag on a non-empty directory.